The like-toggle code in PostAdapter bumps or drops `like_num` through a throwaway local before writing it back. That step adds noise. I want the count updated directly in a single readable assignment, with the same behaviour: the count rises on like and never drops below zero on unlike.

When `entity.liked == 0`, the toggle branch sets the selected like icon. It computes `entity.like_num + 1` into a local `number` and then assigns that back. In the other branch it sets the normal icon and, only when `like_num > 0`, does the same thing with `like_num - 1`. The unlike branch's indentation is also off. The locals carry no meaning, so I'll assign straight to `entity.like_num` in both branches. I'm not switching to `++`/`--` or `+=`, because the plain `a = a + 1` form stays closest to the existing comment example of 3 becoming 4.

The `> 0` guard must stay exactly as it is, so a zero count never goes negative, and the icon changes and the later label update stay unchanged. This tidy-up sits alongside similar renames and cast removals in other adapters. A test should check that a like turns 3 into 4, an unlike turns 4 into 3, and an unlike at 0 stays at 0.